In the notification settings screen, turning an app's switch on or off gets saved, but the row loses that state when the list re-binds it, for example after a scroll. It then shows the old value. Each row's switch should keep showing what the user last chose, including when the permission prompt is cancelled.

The adapter builds each row from the per-row maps in alhmNotify, and the switch is probably bound from the "sbEnable" entry in those maps. When the user toggles a switch, the click handler only writes the new value to storage through iBraceletplusHelper.addRunningData. The in-memory map keeps the old value. When the ListView recycles or re-binds that row, getView reads the stale map entry and flips the switch back, even though storage holds the new value. I could reload from the database every time getView runs, but that adds reads on every bind. Keeping the backing map in step with storage is simpler and matches how the rows are built.

So in the click handler I will write checked into alhmNotify.get(position) under "sbEnable", next to the storage write. The dialog's cancel branch resets the switch to false and stores false. It needs the same map update, or a re-bind would bring back the unconfirmed "on". The test should tap a row on, ask the adapter for that row again, and check that the switch is still on.